In the file search screen, the three server calls (file preview, sending a file to chosen users, and fetching a file's download link) hand their results to untyped callbacks. Each result arrives as a plain Object and has to be cast by hand. A mismatch with the real response only shows up at runtime. It may also leave the callback without the information it needs to parse the response into the right model. Each of these calls should declare the model it expects, so the compiler checks it. This should match how the recent-upload and all-files screens handle the same requests.

At present, FilesSearchFragment builds its preview, message-send and download requests with OkGo.post and attaches an anonymous CustomJsonCallBack written as a raw type. Because of that, each override is onDataReceived(Object data). Whatever the body does with data probably begins with a cast to the expected bean. The compiler cannot help there: if the endpoint or model changes, the error appears only when a user taps the action.

The likely cause is that CustomJsonCallBack is generic, or is being made generic alongside this work. The sibling screens, RecentUploadFragment, RecentUploadActivity and NewAllFileFragment, are moving the same calls to a typed callback. There the send call uses BaseResultModel and the download call uses ProjectFileDownloadBean. If the callback works out its parse target from the type argument of the anonymous subclass, a raw subclass provides none, and parsing may fall back to something generic. I still need to check how CustomJsonCallBack resolves its type. Either way, the typed form is the right one.

So I give each anonymous callback its concrete type argument and narrow the matching onDataReceived parameter. The preview call gets FileUrlBean, the message send gets BaseResultModel, and the download-link call gets ProjectFileDownloadBean. The send and download choices match what the sibling screens pass. FileUrlBean needs a check against what the preview endpoint actually returns and what the current body casts to. I considered leaving the raw type and adding casts at the use sites. That keeps the runtime failure mode and leaves this screen inconsistent with the others, so I prefer the type parameter. I also leave the OkGo.post chains cast to raw PostRequest as they are. Unlike the sibling files, which use the fluent form with OkGo.<T>, this file works through those casts, and the callback's type argument is what matters for parsing.

There are a few edge cases. Each callback opens with a PatchProxy.isSupport guard whose Class array still names Object.class for the data argument. I leave that untouched, since narrowing the Java parameter does not change what those arrays hold. The showError overrides keep their (String, String) signatures. Once onDataReceived takes the concrete bean, any existing cast of data inside the bodies becomes redundant but harmless. I should confirm each body's cast target matches the new parameter type, or the code will not compile or will behave differently. If a body currently treats data as something else, for example a string, that needs adjusting.

Other things need attention too. Any remaining raw CustomJsonCallBack uses elsewhere in this fragment or project should get the same treatment, so that none rely on untyped parsing. I also need to make sure FileUrlBean, BaseResultModel and ProjectFileDownloadBean are imported here.

A test should confirm that each of the three callbacks receives an instance of its declared bean when the server answers successfully. The preview callback should get a FileUrlBean carrying the file URL, the send callback a BaseResultModel, and the download callback a ProjectFileDownloadBean whose fileUrl is populated. A separate case should confirm that an error response still reaches showError and not onDataReceived.